The theme screen, like the settings and main screens, starts AdMob through an in-house wrapper, AdsInitializer, instead of the Google Mobile Ads SDK itself. We want each screen to start the SDK directly with the app's APP_ID, so ad startup no longer depends on that wrapper.

Today the theme screen's onCreate sets the fullscreen flags (1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN) and sets its layout. It then calls AdsInitializer.initialize from ads.support.init.util with the activity and getString(R.string.APP_ID), and only after that builds and loads an InterstitialAd. What the wrapper does beyond passing the app id on is unclear. The goal is to stop routing ad startup through it. MainActivity and SettingActivity make the same call and get the same swap, so all three screens end up calling MobileAds.initialize with the same arguments.

In this file that means importing com.google.android.gms.ads.MobileAds, dropping the AdsInitializer import, and calling MobileAds.initialize(this, getString(R.string.APP_ID)) in the same spot. The interstitial setup stays exactly as it is. The two-argument initialize taking an app id is deprecated in newer SDK versions, so I still need to check that the SDK version we build against accepts it. Other callers of AdsInitializer may exist, and the wrapper's module and build dependency probably go away too. A smoke test should confirm that the theme screen still loads its interstitial after initialization.